The network interceptors cast the chain to OkHttp's internal RealInterceptorChain and read its request property. This ties the SDK to OkHttp internals, which can change or break across OkHttp versions, and it fails for any chain that isn't that internal class. The interceptors should use only OkHttp's public Interceptor API.

SessionIdInterceptor currently casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It then reads realChain.request, adds the SessionId header and proceeds. The cast is unnecessary, because the public Chain interface already offers request() and proceed(request). Relying on an internal package is fragile: a different OkHttp version, or a test that passes its own Chain, would hit a ClassCastException or a missing member. So I am switching to chain.request() and chain.proceed(). The header logic stays the same, and every request still carries the same sessionId value.

VersionInterceptor uses the same cast, so it gets the same treatment. Its versionName read gains orEmpty(), probably because a nullable return type shows up with the newer dependency. Other interceptors should still be checked for the pattern. A test should pass a non-RealInterceptorChain (a mocked or fake Chain) and assert that the proceeded request carries the SessionId header with sessionId.value.